The comments in the express home screen binding label each observable visibility field of ExpressHomeScreenActivity only by a single letter (U, R, S, T). Someone reading the binding cannot tell which screen section each local controls without cross-referencing the activity. The comments should name the fields by what they govern (empty state, padala, PUDO, quotation) so the binding is readable and easier to maintain.

Right after the dirty-flag block of ExpressHomeScreenBindingImpl, four ObservableField<Integer> locals (ActivityU, ActivityR, ActivityS1, ActivityT) are each introduced by a "field com.zalderex.ui.ecom.express.ExpressHomeScreenActivity.X" comment, where X is just a letter. The letters tell a reader nothing. I plan to map them as U to emptyStateVisibility, R to padalaVisibility, S to pudoVisibility and T to quotationVisibility, but I still need to confirm that mapping against how the activity declares and updates these fields before I write it down. A wrong label would be worse than the bare letter.

I am keeping this to the four field comments. The local variable names stay as they are, along with the "read Activity.X.get()" comments and the derived Integer and int locals. Renaming those would spread into the rest of executeBindings and risk breaking references, for little benefit. The cost is that the read comments still use letters, so the field comments are what tie each letter to a meaning. Only comments change, so behavior is the same and no new test is needed. A build plus a quick check that the four sections still show and hide as before is enough.